Two problems affect users at start-up. When storage is mounted but the settings found no base folder, the splash screen fails in its background work and never moves on. It should still open the next screen. Upgrading from the older layout, where the backpack lived in the content database, loses those saved items. They should end up in the user database alongside the user's own entries. Also, a failure in the fallback ZIP extraction logs the wrong exception, which hides the real cause.

When the SD card is mounted, the splash unconditionally does `new File(DravirexCommon.DRAVIREX_BASIC_DIR)` and unpacks the databases. If settings initialisation left `DRAVIREX_BASIC_DIR` null, that runs into a null path in the background task and the user is stuck. There is nowhere to unpack to anyway. So I am widening the existing mount check to also require a non-null base dir, which skips the whole block. I could instead catch the failure deeper in, but skipping up front is simpler and keeps the rest of the flow intact. I still need to check that whatever follows the block copes with no databases having been unpacked, so that the next activity is still chosen.

The backpack migration reads `DRAVIREX_BACKPACK` through `DravirexEngineUserDatabaseConnector`. The old layout kept that table in the content database, the one at `DravirexCommon.DRAVIREX_DB` that is deleted and re-extracted right afterwards. So the rows being rescued come from the wrong place, and the content rows are lost when that file is replaced. Reading through `DravirexEngineDatabaseConnector` fixes the source. Closing that same connector also matters, so the file is not held open when it is deleted. Separately, the inner catch for the second ZIP attempt prints `e2` rather than `e2_1`, so the stack trace shows the outer failure twice. That is a one-word fix.

Tests should pin down two things. First, with an old content DB holding backpack row '101' and the user DB holding '201', the user DB afterwards lists both. A POI folder that exists on disk with no tour folder should also count as downloaded. Second, with storage mounted and the base dir null, the splash still leads to the province selection screen.